In the pack store list, the preview "playing" state sticks after the fragment is paused or when preparing a preview fails with an IOException. The row still looks like it is playing with nothing audible. Leaving and returning, or a failed load, should reset the row to idle.

In onPause the fragment pauses, stops and resets previewPlayer, but it leaves currentAdapterPositionPlaying and the adapter's playing SKU as they were. When the user comes back, the list still marks a row as playing even though the player is idle. The IOException branch around prepareAsync has the same problem: it prints the stack trace and returns, so the row stays in its loading/playing state. I'll clear currentAdapterPositionPlaying to -1 and call recentPackStoreAdapter.setCurrentPlayingInAppSku(null) in both places. In onPause I guard for a null adapter, since pause might come before the adapter exists. In the catch block the adapter is probably already set, because a preview was started from it.

The details fragment needs the same cleanup. Its onPause should reset isPlaying and the play button, the loader and the progress bar. Its completion and IOException paths should deselect the button. stopAndResetPreviewPlayer should only pause and stop while the player is playing. Tests should check that after a pause, or a failed prepare, no row reports as playing.